The three name-based `registerOutParameter(String parameterName, ...)` overloads on the callable statement skip the range and mode check that the int-index overloads perform. A bad or mismatched name can therefore index `m_parameterInfo` wrongly or fail with an unhelpful array error. Registering an OUT parameter by name should validate and resolve the position exactly as registering it by index does.

Right now each by-name overload calls `getOutputParameterIndex(parameterName)`, which looks the name up in `m_hash`, and uses the result directly as an array position in `m_parameterInfo`. The existing comment says as much: unlike the int overloads, no range or mode check is made first. Those int overloads probably go through the int form of `getOutputParameterIndex`. That form validates the index and maps it to a position, so the two paths can disagree on where a name lands. A name that resolves to an out-of-range value then surfaces as a raw array exception instead of an `SQLException`.

The smallest consistent fix is to pass the looked-up value through the int overload as well, `getOutputParameterIndex(getOutputParameterIndex(parameterName))`, in all three methods. The name path then reuses the same conversion and checks rather than copying them. I am assuming the value stored in `m_hash` is the same kind of index the int overload expects, probably 1-based as JDBC uses. I still need to confirm that, or the position could shift by one. The existing `m_mode == 512` guards stay as they are. A test should register a known OUT parameter by name and by its index and check that the same `m_parameterInfo` entry gets the sqlType and scale. It should also check that an unknown or non-OUT name raises an `SQLException`.